The launch smoke test stops once the returning user reaches the Dashboard and its greeting shows "Sam". Two things go unchecked. The Dashboard is only ever rendered with no transactions, so the income and expense figures are never seen with real numbers. The navigation drawer, where "Manage Accounts" lives, is never opened. The test should seed a couple of today's transactions, render the Dashboard with them, open the drawer, and confirm the menu appears. The snapshots should use a tall phone-sized screen so the whole dashboard is visible.

The test drives the app the way a user would. It launches WelcomeActivity, checks the onboarding path, writes the "UserName" preference, and calls dashboardClick on GetStated. It then relaunches WelcomeActivity and asserts that the next started activity is Dashboard. Finally it builds the Dashboard and uses the show helper to check that the rendered text contains "Sam". The data side of the Dashboard is empty the whole time, and the drawer stays closed, so the snapshot never covers the menu.

I'll seed data through TransactionDB with addTransaction, adding two Transaction rows dated today from Calendar. One is a 2500 "Salary" income on Card. The other is a 120.5 "Foods" expense on Cash with the note "Lunch". Calendar.MONTH is zero-based, so I add 1, assuming the database stores months from 1; that is worth a glance at Transaction. The rows must be inserted before the Dashboard is built so that it reads them during setup. The day-name string "MON" is hardcoded. It probably only affects labels, but if the Dashboard filters on it, it might need to match the real weekday.

For the drawer, I'll look up R.id.drawerLayout and call openDrawer with GravityCompat.START and animate set to false. Without animation the drawer is fully open right away, with no animation time to advance. The assertion is that the "returning-drawer" snapshot contains "Manage Accounts". The default Robolectric screen is probably too short for the dashboard and the drawer menu. I'll add a class-level @Config with qualifiers w360dp-h1000dp so the images are phone-width but tall enough to show everything. That needs the Config import along with the androidx drawer and Calendar imports. The test should pin down the Dashboard routing, the greeting, and that the drawer's menu renders.